When someone enters 0 as the "within last" count in a widget's local time frame selector, the dashboard should not store a zero-length or meaningless range. It should store a whole count of at least one, so 0 days becomes the last 1 day. The widget then queries a real range, and the saved configuration stays valid.

The existing test in DashboardConfigurationsTest already checks that a local time frame requeries only its own widget and is saved with it, even after Configure and after a global frame changes the data source. It only ever picks 30, a normal value. What happens at the low bound is still open. A count of 0, or perhaps a non-integer one, could probably reach the WithinLastTimeFrame held by BaseChartWidgetConfiguration's getLocalTimeFrame and leave it with a range that covers nothing. I want the selector to turn its input into a whole count and clamp it to a minimum of 1 before it builds the time frame. Clamping at the selector keeps what the user sees in step with what gets stored. Rejecting the value outright would leave the widget with no local frame.

The test needs to pin down one thing. After pickWithinLast(timeFrameSelector(page, 0), 0, true), the first widget's configuration must hold new WithinLastTimeFrame(RangeTimeUnit.DAY, 1). After that, the existing pick of 30 still has to give the same row counts as before, which shows the clamped value does not upset later requeries. The test name should also say it is about a whole count. The selector code itself probably needs the change, and I still have to look at where it parses the count.